The food-and-beverage date callback, the one that saves the time-slot reply under "timeslot" and opens the date screen, does not fit the current build. It is written against callback, call and response types with unclear names (vr.l_2, vr.i_2, vr.v0_2). It reads the progress dialog through a holder field the build probably no longer uses. It also refers directly to the date activity, which is not in the build yet. The callback should compile against standard Retrofit while keeping its behaviour the same: dismiss the progress dialog, save the reply when STATUS is true, and open the date screen.

Today the callback implements vr.l_2. Its onFailure and onResponse take vr.i_2 and vr.v0_2. It checks success through response.a.c() and reads the body from response.b. Both callbacks first dismiss ProgressDialogHolder.progress inside a try/catch. On success, when getSTATUS() is true, it calls PrefsHelper.saveObject with the key "timeslot". It then builds an Intent to FnbDateActivity.class, puts the extra "timeslot", and starts it. It does not check for empty slots. The sibling callbacks in this flow, such as PickTimeSlotCallback and ShowtimeCheckCallback, are moving to retrofit2 types together with this one, so this class should follow the same pattern.

The clear fix is to implement retrofit2.Callback<TimeSlotsforshowtimeRes>. I will type both methods with retrofit2.Call and retrofit2.Response, and use isSuccessful() and body() in place of the unclear accessors. I will also switch the dismiss logic to ProgressDialogHolder.dialog, the name the other callbacks now use. The harder part is the activity reference. FnbDateActivity is not compiled in yet, so a class literal would break the build. I could take a Class parameter or a factory from the caller, but that changes the constructor, and the constructor only takes a Context. So I will keep the constructor and start the screen by its fully qualified name through Intent.setClassName. I will also leave a comment saying the activity is not in the build yet. PickTimeSlotCallback handles its missing activity in a similar way, by widening its parameter to Context.

Starting by name moves the failure from compile time to run time. If the activity is still missing or not declared when this runs, startActivity will fail when the user reaches this step. The package string must match the activity exactly: com.zentenia.marcus.theatres.foodandbeverage.FnbDateActivity. The cast of body() and the STATUS check stay as they are. The explicit cast is redundant now that the type is generic, but it does no harm.

Code that enqueues this callback probably needs a look, because it must now pass a typed Call<TimeSlotsforshowtimeRes>. A test should pin down four things. When the response is successful and STATUS is true, the object is saved under "timeslot". The started intent targets that component name. The intent carries the "timeslot" extra. And a showing dialog is dismissed in both onResponse and onFailure.